The splash screen activity's field and local variable names are confusing. The root RelativeLayout field is called `activity`, which reads like a reference to the Activity itself. The version TextView field is `splash_version_id`, which sounds like an ID and not a view. The APK download code uses `fis` and `fie` for File objects, which suggest streams or typos. Anyone reading the update flow has to decode these names. I want clearer, self-describing names in this class with no change at all in behaviour, so the splash animation and update-download logic are easier to maintain.

Today MainActivity keeps a RelativeLayout field named `activity`. It is filled from `findViewById(R.id.dordalio_splash_relative)` in onCreate and later used to start the `R.anim.splash_alpha` animation. Inside an Activity subclass, a field called `activity` that is really the root layout is misleading. The TextView injected via `@ViewInject(R.id.tv_splash_version)` is named `splash_version_id`, which suggests an integer id and not a view. In the update paths, the File pointing at the old `tata.apk` under external storage is `fis`, a name usually used for a FileInputStream. The File built in the download `onSuccess` callback is `fie`, which looks like a typo of `fis`.

None of this is a functional bug. It is a readability problem, and these are the parts of the file someone would touch when debugging the splash or the upgrade download. I rename the root layout to `rootLayout`. I rename the version TextView to `tv_splash_version`, matching the layout id it is injected from, which is the convention the neighbouring fields probably follow. The pre-download File becomes `oldApk`, because its only job is to delete a stale APK before downloading. The File in `onSuccess` becomes `apk`, because it is the freshly downloaded package handed to the install intent.

One thing to check is that `@ViewInject` injects by annotation id and not by field name. The annotation sits on the field and names `R.id.tv_splash_version` explicitly, so renaming the field should not affect xUtils injection. The same old-APK deletion block appears in two places, around the two download paths. I rename both consistently so the method bodies stay parallel. I am not extracting them into a shared helper, because that would widen the scope past renaming and risk changing behaviour.

All references must be updated together. That means the `setText` call for the version label, the `startAnimation` call, the `exists`/`delete` pair, and the `Uri.parse("file://" + ...)` concatenation in the install intent. Since these are private fields and method locals, nothing outside this class can refer to them, and the compiler will catch any missed use. I should still search the file for any other reference to `activity` as a field, so I don't confuse it with `MainActivity.this` usages, which stay as they are.

No new behaviour needs a test. A sanity check should confirm that the splash still shows the version label text, that the alpha animation still runs on the root layout, and that the update path still deletes an existing `tata.apk` before downloading and launches the installer with the downloaded file's URI.